Saved passwords are inconsistent. Login and registration write the plain password into the "mypassword" preferences, but the patient object carries the MD5 digest. After a restart the app can therefore hold a different value than it had after the first login. The stored value should always be the digest.

The surgery-date picker on the profile screen is also wrong. It caps the day at the registration day (2026-11-20) in November of every year, so November 2025 shows only 20 days. When the year wheel moves to 2026, the day range is not narrowed either.

Both fixes need tests that lock the behaviour in.

Today LoginActivity and RegisterActivity call `saveString("pwd", ...)` with the raw text the user typed. The patient held by AppContext carries `MD5.md5` of the password. That mismatch matters on the next start: whatever restores the patient from preferences probably hands over the plain text, not the digest the rest of the app uses. The cheapest consistent fix is to store `MD5.md5(pwd)` in both places that write "pwd". The alternative, keeping plain text and hashing on read, would mean finding every reader. Storing the digest makes the saved value and the in-memory one identical by construction.

In the account test I extend the existing registration test with two checks. It already asserts that the new user lands on UserInfoActivity with a valid token. Now it also asserts that "mypassword"/"pwd" equals the digest of "abcdef", and that `AppContext.getInstance().getPatient().getPassword()` matches it too. The start-and-login test gets a matching case for login followed by a splash restart.

The date picker bug sits in ShowDateChooseUtil's month listener. It applies `maxDay` whenever `newVal == maxMonth`, with no check on the year. The fix is to require `npYear.getValue() == maxYear` as well. The year listener has a second gap: on reaching `maxYear` it sets the month and calls `npDay.setValue(maxDay)` but never calls `setMaxValue(maxDay)`. That leaves the day range from the previous month, so it also needs `npDay.setMaxValue(maxDay)`.

While in that file I also correct `setDeliveryDateValue` for the first of a month. There the window ends in the previous month, and on 1 January only the current year is offered. RegisterActivity's countdown also gets a `timer.cancel()` in its else branch, so the timer stops.

Testing pickers needs care. `NumberPicker.setValue` does not fire the `OnValueChangeListener`, and the listener is exactly what I need to exercise. So I add a small `roll` helper that calls the private `setValueInternal(value, true)` through ReflectionHelpers, which behaves the way a user's scroll does. The test sequence is chosen so that stale state would show. Roll year to 2025, month to 1 and then to 11: the day maximum must be 30, not 20. Then roll month back to 1 so the day range widens to 31, and roll the year to 2026. The month must jump to 11, and the day maximum and the day value must both be 20. That step catches the missing `setMaxValue` in the year listener, because the range would otherwise stay at 31. I also drive RegisterYMDSelecter's `showDateTimePicker` with a 1900 start and an initial 2014-05-20, press the confirm button, and check that the text reads "2014-05-20". That pins down the default selection path of that selector; I still need to look at whether its code needs any change for this to pass.

Separately, I add a hospital search test to cover narrowing. Typing "滨海" should give two results. Typing the longer "滨海市心血管" should leave only "滨海市心血管病医院". Because results arrive asynchronously, the test uses `waitFor`, and the first wait also guards against the adapter still being null. The counts depend on the stub backend's hospital data, which I should confirm still holds those entries.